In the drop loop of PropiedadesEntidadPersonalizadaBase, the code stores the result of player.getItem(itemId) in a typed Wrapper local. The local is only used to call get() once more, and it needs an import that serves no other purpose. The loop should read directly with no change in behaviour.

Right now each drop id is looked up with player.getItem(itemId). The result goes into a local Wrapper<ItemPersonalizado>, which is unwrapped on the next line. The loop then skips the item if player.itemCanEnterInv fails and otherwise calls giveItem(itemId, 1). The intermediate variable adds nothing. As far as I can tell it is also the only reason the Wrapper import is in this class, so I'll chain get() onto the lookup and drop the import. I'll first confirm nothing else in the file uses Wrapper.

I'm keeping the named item local instead of inlining the lookup into the itemCanEnterInv call. That avoids extra nesting, and giveItem takes the id anyway. Behaviour stays the same: there is still one lookup per id, and a null from get() reaches itemCanEnterInv just as before. The same kind of tidying is happening in sibling classes such as ItemHitContext and AccionCaptura, and none of it changes logic. A test should still show that items that fit are given one unit each and that items that don't fit are skipped without stopping the loop.